When the purchase dialog (the paywall) is opened from Home and then closed, a later recreate of the main screen can break it. This happens after adding an account or on a configuration change. The main screen with its four tabs should come back normally whether or not the paywall was shown earlier.

PurchaseDialogFragment builds its ViewPager2 adapter, PurchasePagerAdapter, from requireActivity(). That means FragmentStateAdapter puts the page fragments in the activity's fragment manager and ties them to the activity's lifecycle, not the dialog's. Dismissing the dialog probably leaves those page fragments registered and saved with the activity. On recreate, they are probably restored with no pager to host them, which would break the restored main screen. The fix is to pass the dialog fragment itself, so the pages live in its child fragment manager and follow its lifecycle. The adapter's constructor then takes a Fragment instead of a FragmentActivity.

The adapter is an inner class used only here, so nothing else should need to change for this part. The StartTest case should cover the real order of events. It opens the paywall from Home's block-followers tile and dismisses the "show" dialog. It then recreates MainActivity and checks that the four bottom-nav tabs still show.